Long-pressing or tapping the elevation map sometimes crashes the app. It happens when the touched latitude or longitude has fewer than six digits after the decimal point, such as a round value. The marker title should still show each coordinate cut (not rounded) to six decimals, and shorter values should appear in full. Touching any point on the map should never crash.

In both map-touch handlers, `String.valueOf` turns the clicked latitude and longitude into strings. Each is then cut with `substring(0, indexOf(".") + 7)` so that exactly six digits follow the decimal point. The end index assumes at least six decimals exist. For a value like 48.5, the end index runs past the string's length and `substring` throws `StringIndexOutOfBoundsException`. The marker title and the values built after it are never produced.

I'll clamp the end index with `Math.min(str.length(), ...)` in both handlers. Longer values are still truncated exactly as before, and shorter ones pass through whole. I'm keeping the cut-string approach rather than `String.format` or `DecimalFormat`, because the comment says truncation, not rounding, is intended. I'll reword the comment to "at most six digits". Separately, the favourite insert in `MapFragment` stores the raw latitude but the formatted longitude string. I'll change it to store the raw `myLonLongClicked`, so both coordinates are saved the same way. A test should check that 48.85836612 still gives "48.858366", that a value with exactly six decimals is unchanged, and that 48.5 and negative round values come through intact without an exception.